The dialog for excluding plant departments from user instructions gets plain plant departments as its available list, while its selected table holds exclusion rows. Chosen departments therefore do not match the table's rows and cannot be saved as exclusions. The available list should offer exclusion rows of the kind the screen edits, general or customer, like the other selection dialogs.

Right now `getAvailablePlantDepartmentsForUserInstructionsExclude` ignores its `po` argument and returns `getPlantDepartmentsWithBUCheck()` unchanged. The selection dialogs I am writing for customers (transport articles, container types, invoice appendixes) take a different approach. They wrap each source object they offer in a row object whose ID is the source's ID and whose dbFlag is 'I'. Available and selected rows can then be compared, and a moved row is inserted on save. The department exclusion needs the same treatment.

I wrap each department in the manager method, because `po` tells it which kind the screen edits. If `po` is a `CustomerUserInstructionExclPlantDep`, I build that subclass from `po`'s ID and customer ID. Any other value, including null, gets a plain `GeneralUserInstructionExclPlantDep`. Each row takes the department's ID and object and the 'I' flag.

I am assuming the BU-checked list contains only `PlantDepartment` objects. Any other caller that expects raw departments from this method still needs a look. A test should check the row type for customer and non-customer `po` and the carried customer ID. It should also check the department ID on each row, the flag, and that the row count equals the department count.